The toast and error-toast helpers we call from callbacks and activities live under the name ActivityUtils2. That name doesn't say what the class is for and reads like a leftover duplicate. Callers should reach the same helpers under the clearer name AppUtils. The user-visible toasts and the network-availability check must behave exactly as they do today.

In ScanCardCallback, a null profile and a profile with uid 0 each log their own message and then show the same dt_user_scan_card_fail toast through ActivityUtils2.showToast. onException logs the code and reason, then calls ActivityUtils2.showErrorToast(code, reason). The helper class is used in the same way in many other places, including CircleShareManager$3, Add2GroupActivity$4$2$1, ChatMsgActivity$162, the ding remind dialog, CreateOrgSuccessActivity (which also calls isNetworkAvailable), RedPacketListAdapter and GroupOrgSelectActivity. Only the class name is the problem. Its meaning is unclear, so I'm renaming the class instead of adding a forwarding wrapper. A wrapper would leave two names for the same helpers.

This file only needs its import and three call sites pointed at AppUtils. The branching, the log text and the resource IDs stay as they are. Every other caller has to move in the same change, or the build breaks wherever the old name is still referenced. Once that's done, I'll search the project for any remaining ActivityUtils2 references, reflective ones included. There's little to test. The build must compile, and a failed scan should still show the same toast for both a null profile and uid 0.